The dispatch code that runs the configured conversion modules for the AnzeigeAktorTls, AnzeigeQuerschnittAktorTls and DirigentAktorTls groups is hard to read. Loop variables and the reflectively created conversion instance carry cryptic abbreviations, one of them capitalised as if it were a class, and each branch copies the incoming system object into a local that only duplicates it. Please tidy these three branches and the three matching helper methods so the names say what they hold. Behaviour must not change: module order, the entry index passed on, and when the default class runs.

Each of the three branches in the update handling follows the same pattern. It fetches the conversion object (anzeigeUmsetzung, anzeigeQuerschnittUmsetzung or dirigentUmsetzung) and reads the size of its getListeGlobalUmsetzung() into anzGU. It then loops j over that range and pulls each entry into gU. If gU.getUmsetzungsModul() is not null, it calls the matching *Abarbeiten helper with the module name, result, systemObject, group, aspect, the conversion object and j. If no module returned true, the branch calls the same helper with the default class name and -1. The three helpers each build the module through its constructor, store the instance in a local called KlInst, and call the conversion method on it with result.

No single line here is a bug. The trouble is that the names hide intent. anzGU and gU only make sense if you already know they mean "number of global conversions" and "a global conversion". KlInst starts with a capital letter, so it reads like a type rather than a local. The line SystemObject systemObject = object in each branch adds a second name for a value that is already in scope, so a reader has to check whether the two can differ.

My plan is to rename in place: anzGU becomes anzahlGlobalUmsetzungen, gU becomes globalUmsetzung, and KlInst becomes umsetzungObjekt. I will drop the systemObject alias and pass object straight to the helpers. The three branches are close enough to pull into one generic routine. I am not doing that now, because their helpers take different conversion types and constructor arguments. Folding them together would change the control flow, and this change should stay a pure readability change that is easy to review. Renaming all three branches the same way also keeps them parallel, which helps any later merge.

The alias needs one check before I remove it. If object were reassigned between the alias and the calls, the helpers would suddenly get a different value. Within these branches the alias is taken right before the loop and nothing visible writes to object, so it is probably a plain duplicate. I still want to confirm that object is a parameter or effectively final in that method. The new names must not shadow any field or other local in the enclosing method or the helpers. The explicit (GlobalUmsetzung) cast in the Dirigent branch stays as it is, because removing it is a separate question about the list's element type.

The behaviour has to stay exactly as the comments describe. Every configured module runs in list order, and a hit does not stop the loop. Entries with a null module are skipped but still use up their index j. The default class runs, with -1, only when no module returned true. In the AnzeigeAktorTls helper, a module whose method returns null still counts as handled. The renames touch none of these conditions. I will go through each call site to make sure object lands in the same argument position that systemObject held, and that umsetzungObjekt replaces KlInst in both the newInstance assignment and the invoke call of each helper.

Tests should hold this behaviour steady, not the names. For each of the three groups I would feed a list with one null-module entry and then two real modules. The test should check that both real modules run in order with indices 1 and 2 and that the default does not run. A second case, where no module returns true, should check that the default runs once with -1. A third should check that the system object passed to the module is the one the update arrived with.